Migrating the app's API database to the encrypted file leaves the old plaintext "api_db" database on the device afterwards. Opening an existing encrypted database also fails when its schema version no longer matches. After migration only the encrypted copy should remain, and opening it should not crash on a version mismatch.

Today, when the plaintext database still exists, the code copies it into the encrypted file and closes both handles. It then builds a Room database over encryptapi_db through the factory. The plaintext "api_db" file is never deleted, so the unencrypted data stays on disk and the migration path probably runs again on every launch. I'll call applicationContext.deleteDatabase("api_db") right after targetDatabase.close(). At that point the data is already copied and no handle is open. deleteDatabase is better than deleting the file myself because it also removes the journal and WAL side files.

In the branch that opens an existing encrypted database, the builder has no migration policy. A version bump with no Migration defined would throw at open. I'm adding fallbackToDestructiveMigration there so Room wipes and recreates the database instead. This only seems acceptable if this database holds cached API data that can be fetched again; that needs confirming. The migration branch builds without this fallback, and whether it should have one too needs a look. A test should check that "api_db" is gone after migration while the encrypted database opens with its data intact. It should also check that opening at a newer schema version recreates the database instead of crashing.